The pause menu's 0.75 UI scale is written out by hand in three places: the vertical centering of the panel, the scaling applied when rendering, and the conversion of the mouse position for clicks. If one of these copies changes without the others, the drawn rows and the clickable rows drift apart. I want the menu to take its scale from the shared value the pause HUD already provides, so rendering, layout and hit-testing stay in agreement.

Right now PauseMenuScreen hardcodes 0.75 in three places. panelY converts the screen height with a 0.75f float. The render override keeps a local sc that it uses both for the pose scale and to divide mouseX and mouseY before renderScaled. The click handler divides by a 0.75 double. These only give matching results because the literals happen to agree. My fix is to read PauseHud.UI_SCALE in all three spots. I considered putting a private constant on the screen itself, but the HUD already holds the value. One source also keeps the menu consistent with whatever else the HUD scales, and it means the screen cannot disagree with it later. The local sc becomes redundant, so I remove it instead of leaving it as an alias.

One edge case is the click path. It currently divides by a double literal, and after the change it divides by a float that gets widened to double. Widening 0.75f gives exactly 0.75, so no precision changes now. The comment in panelY that says 0.75 stays accurate for the current value, but it would go stale if the scale moves. The mod id used by the network channel is being centralized in the same spirit.

A test should check that a click at a row's rendered physical position selects that row. It should also check that panelY centers the panel under the scaled height.